When a reservation comes back with a total price of zero or less, the booking screen currently throws instead of telling the user anything. The same silence happens for server error messages that match no known case. Both should show a reservation error, clean up, and let the user try again.

Right now, inside the reservation result handling in SelectedBookingPresenter, a non-positive totalPrice leads to throwing InvalidPrice. That throw probably doesn't reach anything that reports it to the view, so the user may be left with proceed disabled and a reservation still held. I'd rather deal with it in place. I'll create the InvalidPrice, log it with Timber.e, call deleteReservationIfNecessary, re-enable proceed, pass it to getView().onReservationError, and return before the moved-seats check runs. The branch is `<= 0`, so a price of exactly zero counts as invalid too.

In the error path that matches the message against known texts such as "Einzelplaetze minimierung", any unmatched message currently falls through without notifying the view. A final else that forwards the exception to onReservationError covers it. Tests should check that a zero or negative price deletes the reservation, re-enables proceed and reports the error once. They should also check that an unknown message now reaches onReservationError.